The HCP3 payload we send to the device declares a RUR2 section length that does not match the fields actually packed into it (profile ID, mode, key, headphone ID). That length, and the overall buffer size, should match the real content. Otherwise the device may misparse the RREN file section that follows.

In buildHcp3Data the RUR2 block is described as a 32-char profile ID, a 10-char mode, a 64-byte key and a 32-char headphone ID. That adds up to 32 + 10 + 64 + 32 = 138 bytes. Yet both bufferSize and CONTENT_LENGTH_RUR2 use 142. So the length written after "RUR2" probably overstates the section by 4 bytes, and the allocated array is 4 bytes longer than needed. A reader that trusts the declared length would likely skip past the start of the "RREN" marker, and the buffer would carry trailing padding.

I'll change the number in all three places: the doc comment, the bufferSize sum and CONTENT_LENGTH_RUR2. I don't want to pad the content out to 142, because the field widths in the comment are the real spec. I should check the rest of the method, which isn't in these hunks. In particular, the field writes need to advance currentPosition by exactly 138, so the array is filled with no gap. A test should build data from a small file and check three things: the encoded RUR2 length reads 138, "RREN" begins immediately after the headphone ID, and the total array length equals the header sizes plus 138 plus the file size.